Every screen and service that reads the shared session data (usuario, password, email and so on) still casts the application context to Aplicacion, but the app's global-state class is now Aplicacion_Variables. These casts need to target it so the app builds and reads session data without ClassCastException.

Right now IngresarRis_Fotos casts getApplicationContext() to Aplicacion in two places: the final local in onCreate and the local in onActivityResult. The same pattern runs through the other activities, fragments and the Firebase token service, some as fields and some as locals. MyFirebaseInstanceIDService notes that the cast only works if the application object really is that class. Since the global-state class is now Aplicacion_Variables, every such cast has to follow it, or it fails to compile or fails at runtime. I switch the type name and leave the surrounding logic alone; adding a compatibility alias class would only keep two names alive.

The rename goes beyond the class name. At least the name getter is now getNombre_completo instead of getNombreCompleto, so I update callers like the token service. For every other getter still in use, I need to check it still exists on Aplicacion_Variables. The manifest's application entry probably also needs to name the new class, or every cast throws. A quick test is to launch this photo screen and return from the gallery, which confirms both casts resolve at runtime.